In the multi-field record handler, the source and target points are reduced to their unwrapped value when read and wrapped again on write. The record should keep each point in full, so that a read followed by a write round-trips. It should also hold its own copy, so the reader's or writer's objects are never shared with the record.

Right now `MultiFieldAdapter.read` calls `reader.readPoint().getValue()` for source and target and stores only that unwrapped value. `write` calls `getSource().getValue()` and `getTarget().getValue()` before `writeCellRef`. The record therefore holds something narrower than the point that was read, and the write path depends on `getValue` producing what `writeCellRef` expects. Sibling handlers reduce points the same way through `getX`, `toInt`, `getLongShort` or `toCellRef`. All but the `toInt` one are being moved to keep a `duplicate()` of the point instead, so this file should follow that pattern for consistency.

I'll store `readPoint().duplicate()` on read and pass `duplicate()` of the stored point to `writeCellRef` on write. That keeps the full point and avoids aliasing between the stream and the record. The setters' and `writeCellRef`'s parameter types probably need checking so they accept the point type. The null precondition on `getSource`/`getTarget` in write is not affected. A test should read a record, write it back, and compare the bytes. It should also confirm that changing the stored point afterwards does not alter what was read or written.